The product list item binding classes (`ProductItemBinding2`, and `ProductItemBinding3` alongside it) do not build. They reach into `AppCompatDelegateImpl` and several helpers with unclear names instead of the public data-binding adapters and the app's own binding utilities. They also tag the root view with an id that is not the library's data-binding tag. The constructor does work before calling `super`, which Java does not allow. I want these classes to compile and behave as ordinary generated bindings: images load, text is set, views hide when their flag is false, the original price is struck through, and the binding is findable from its root view.

`ProductItemBinding2`'s constructor currently calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with elements of that array. Java requires the `super` call to be the first statement, so this can't compile. The usual way around this is a private constructor that takes the mapped `Object[]`. The public constructor delegates to it through `this(...)`, passing the `mapBindings` result as an argument. That keeps the public signature that inflation code depends on, and the field assignments and `setTag(null)` calls stay exactly as they are.

The bigger problem is in `executeBindings`. Every setter goes through `b.x.ka.a` or `AppCompatDelegateImpl.h_2.a`, names whose purpose is unclear. `AppCompatDelegateImpl` is an internal AppCompat class, so it is not something a binding should depend on. `b.x.ka.a` is also overloaded for three different jobs, and I have to tell them apart by argument type and by what the item shows.

With an image view and the main image URL, it is image loading, which maps to `Binding_utilKt.imgUrl`. With a view and a boolean such as `showCoupon` or `notCustomPrice`, it is visibility toggling, which maps to `Binding_utilKt.setGoneUnless`. The existing `(View)` casts on text views were there to pick that overload, so I keep them. With `adserView`, which displays `originPriceText`, and a constant `true` under the `2L` flag, it is the strike-through for the original price, which maps to `Binding_utilKt.strikeThrough`. The `AppCompatDelegateImpl.h_2.a(TextView, CharSequence)` calls are plain text assignment, and `TextViewBindingAdapter.setText` from the data-binding library is the standard adapter for that.

I use the library adapter for text rather than calling `TextView.setText` directly. It skips redundant updates when the text hasn't changed and matches what the compiler emits for `android:text`. I still need to confirm that the `Binding_utilKt` functions have the parameter types these calls expect: a View plus a boolean for `setGoneUnless`, and a TextView plus a boolean for `strikeThrough`.

The root tag also has to change. `root.setTag(b.k.a.a_2.dataBinding, this)` needs to use `androidx.databinding.library.R.id.dataBinding`. That is the id the data-binding library probably reads when it looks up an existing binding from a view. With any other id, lookups from the root would fail and rebinding in a recycled list item could misbehave.

There are some edge cases to preserve. Text values like `commissionText` or `adser_name` may be null, and `TextViewBindingAdapter.setText` should handle that as empty text, though it is worth checking against how `Product` computes them. Whether `imgUrl` tolerates a null `mainImage` still needs a look. The dirty-flag structure stays unchanged. Everything runs under `3L & dirtyFlags`, and strike-through applies only under `2L`, so it is set on the initial bind and not on every product change. The unused `AppCompatDelegateImpl` import goes, and imports for `TextViewBindingAdapter` and `Binding_utilKt` come in. `ProductItemBinding3` has the same pattern in its `executeBindings` and needs the identical treatment: `tvMoney` there is the struck-through view, and `productImage` is the image.

A test should inflate an item with a `Product` and check the following:

- `DataBindingUtil.getBinding(root)` returns the binding instance.
- Text views show the expected strings.
- Views whose flags are false, such as the coupon view when there is no coupon, are `GONE`.
- `adserView` (or `tvMoney`) carries the strike-through paint flag.
- Flipping the custom-price case swaps `priceLayout` and `rateLayout`/`commissionLayout` visibility.